The collection-backing methods on ArrayMapCollection use parameter names like obj and obj1, which say nothing about their role. This makes it easy to swap a key and a value when reading or changing the code. The overrides should carry names that show what each argument means, with no change in behavior.

ArrayMapCollection overrides several abstract hooks from MapCollections: colIndexOfKey, colIndexOfValue, colPut and colSetValue. Each one forwards straight to the backing map through indexOf, indexOfValue, put and setValueAt. Their parameters are called obj and obj1, so in colPut the only sign of which argument is the key is its position. The base class declarations are just as vague, with i, i2, k and v. So I'm renaming both sides together, which lets a reader check each override against its abstract signature by name. Other vague parameter lists elsewhere in the codebase get the same cleanup at the same time.

I'll use key, value and index. These match what the backing map methods take, and index is already used in colSetValue. This is a rename only: types, the Object versus K/V generics and the forwarding calls all stay as they are. No test should change. Existing behavior tests for put and set-value should still pass unchanged, and the code should still compile against the renamed abstract signatures.